The navigation drawer header goes stale after leaving and coming back to the main screen. If someone signs in on another screen and then returns, the drawer still shows "L" and "LOG IN" instead of their initial and first name. Separately, a signed-in account whose first name is empty crashes the main screen when the header is filled in. The drawer should always show who is currently signed in after any return to the screen. An account with no first name should show an empty initial circle rather than crashing.

Right now `initializeMenu` runs on every start, and each time it inflates a fresh `nav_header` and `expandable_linear_layout` into `listHeaderView` and `listFooterView`. It then points `customerName`, `userName` and the other header and footer fields at views inside those new inflations. The list itself, though, keeps whatever header and footer it already attached. I still need to look at exactly how `addHeaderView` and `addFooterView` are guarded in `onResume`, but the visible symptom fits this: after a restart, the text updates land on detached views, and the header the user actually sees keeps the first values it got. That is why a sign-in that happens elsewhere never shows up in the drawer.

The code suggests two possible fixes. The first is to keep inflating on every start and then remove and re-add the header and footer on the list. That means juggling adapter and header state on each start. The simpler fix is to inflate once, when `listHeaderView` is still null, and let later starts reuse the same objects. The `findViewById` lookups that follow still run every time, but they resolve against the same views, so the field references and the attached views can no longer diverge. I'll update the comments in the start path and in `initializeMenu` to describe this, since the one in the start path currently claims re-inflation happens on every start.

The second problem is the initial in the header circle. Both places that fill in the header call `getFirstName().charAt(0)` without checking anything. One is in the start path and the other is in `onResume` next to the listener setup. An empty first name throws there. I'll guard both with `TextUtils.isEmpty`, which also covers null, and show an empty string in that case. The existing comment says the name "must be non-empty", so it needs rewording to say the circle shows nothing when there is no first name. The signed-out branch stays as it is, with "L" and "LOG IN".

A test should reset the static customer to null before each run, since it lives on the application and would otherwise leak between tests. The test then checks that the drawer reads "LOG IN". Next it sets a customer named "Asha" and drives the controller through pause, stop, restart, start and resume. It should then read "A" and "Asha" from the views actually inside the list. After that it swaps in a customer with an empty first name, does a pause and resume, and expects an empty initial and no exception.